The registration tests only cover a new member who signs up with a password. When the app is set to passwordless mode, nothing checks the whole path: the member fills in the registration form without a password, is not logged in right away, is told a login link was sent, and then opens that link and ends up logged in with the profile saved. This flow needs an end-to-end test through the real screens so that later changes cannot quietly break it. The existing test's setup steps should also be shareable instead of copied.

Today aNewMemberRegistersThroughTheScreens does everything inline. It builds a LoginActivity with a post-auth intent, types EMAIL and clicks primary, takes the next started intent and uses it to build RegistrationActivity, then finds the "fragments.personal_details" fragment, fills it by hint, and clicks submit. After the interests step it passes that same started intent back into receiveResult on the login shadow. A second test that covers passwordless registration would need the same opening and form-filling steps again, so I want to pull them out into openLogin, openRegistration and submit first.

One catch is that getNextStartedActivity consumes the intent. The old test kept it in a local variable named started so it could hand it to receiveResult later. Once the helper opens the registration, it should use peekNextStartedActivity. That leaves the intent in place, and each test can then take it with getNextStartedActivity when it passes the result back. That lets me drop the local variable, and the password test does the same thing it did before. openRegistration and submit can be static because they only touch the activity and idle(). openLogin needs app, so it stays an instance method.

For the passwordless test I set app.passwordless to true. The component was probably already built in setup, so I reset the static "component" field on ComponentProvider with LoginScreensTest.resetStatic and take core from ComponentProvider.from(app) again. That way the new flag takes effect. I think this matches what the login screen tests already do, but I should check that resetStatic is reachable from here and that setup does not build anything else that caches the old setting. The form is filled with no password fields. Those hints should not be on the form in passwordless mode, and fill would probably fail if a hint it was given is missing, which is a useful check on its own.

After submit, the registration should finish at once, with no interests step, and core.authManager().getSession() should be null because nobody is logged in yet. Then I pass the registration's result code and its result intent back to the login. Unlike the password case, this intent matters, because the login has to decide to open RegistrationLoginWithLinkActivity. I build that activity from the next started intent, click magicLinkOkButton, and check that it finishes.

Next I fetch the one-time password the fake server recorded, using server.identity().lastOneTimePassword(EMAIL), and start LoginWithMagicLinkActivity with it in the "otp" extra. I need to confirm that this extra name is what the activity actually reads, and that the fake identity server has lastOneTimePassword. After idle(), the member should be logged in: the email matches, app.loggedIn has exactly one entry, and the server has stored the last name.

So the test pins down several things. Registering without a password must not create a session early. The sent-link screen must be reached from the registration result and must close when OK is pressed. Opening the link must produce exactly one login. The profile entered on the form must be saved on the server.